Search no longer builds. The shared list-row model was moved into the `items` package and made generic. The app-user manager's adult-content setting and the error helpers were renamed. Result's error case is now `Failure`. The coroutine that searches TMDB content still uses the old names, so it has to follow.

Searching people and every other content type should return the same rows as before:
- one row per result, with view type 3
- an empty list when there are no results
- an error result carrying the HTTP code and message when a call fails

The search screen then keeps working alongside the already-migrated account use cases.

Today the coroutine splits on the content type held in the second element of its pair. For "person" it calls `searchRepo.getRatings` with the query and `appUserManager.adultContent`. Every other type goes through `postRating` with that same flag. The repository method names are unclear, but they are what search uses, and I leave them alone. Each result becomes a `ListItem` with `type = 3` and a `content` of `PersonWatchlistItem` or `MediaWatchlistItem`. A missing result list gives an empty `arrayListOf<ListItem>()`. Non-success responses go through `ErrorMessages.errorResult`, and exceptions are logged under "qc.b" and returned as `Result.Error(e)`.

The breakage is entirely in names that moved elsewhere:
- `ListItem` now lives in `items`, is generic over its payload, and takes `viewType` and `item` instead of `type` and `content`. The account coroutines already build `ListItem(viewType = 4)` and filter on `viewType == 3`.
- The user manager exposes `includeAdult` rather than `adultContent`.
- The error helper is `ErrorMessages.fromResponse`, and the failure case of `Result` is `Failure`.

I mirror the account coroutines rather than inventing a parallel row type for search. That way the search results stay interchangeable with the rest of the list adapters.

The payload type needs a decision. People and media rows come back from the same function, so the element type has to be their common supertype `mediaitem.WatchlistItem`. The empty fallbacks become `arrayListOf<ListItem<WatchlistItem>>()`. The error helpers and `Failure` need an explicit type argument, `<Any>`, because inference has no concrete target in these branches.

The item constructors are now called positionally:
- `PersonWatchlistItem("person", person)`
- `MediaWatchlistItem(it, coroutineScope.second)`, with the media object first and the content type second

I still need to confirm those parameter orders against the item classes. A silent swap would not compile for media, but it is worth checking.

The control flow stays as it is. In the person branch, a successful response whose body is null still falls through to the error result built from the response code and message. A null results list inside a body still yields an empty success. The log tag and message are unchanged. I also need to look at the function's declared return type and at callers expecting `ListItem` without a type argument, such as the search adapter and view model. They probably need the same generic type.

A test should pin down several cases:
- Person and media searches produce view-type-3 rows whose ids match the TMDB ids and whose items carry the right content type string.
- A null results list yields an empty success.
- A non-success response yields the failure built from its code and message.
- A thrown exception comes back as `Failure`.
- The value of `includeAdult` is what reaches both repository calls.